The track-list screen that loads tracks from the network page by page keeps a flag that marks a load started by scrolling, which adds to the existing list instead of replacing it. The flag is called "reloading", which reads as the opposite of what it means and sits confusingly beside the reload and refresh methods. Anyone reading "if not reloading, clear the list" is likely to misread it. I want the flag renamed so its name says it marks an appending load, with comments updated to match, and no change at all in how loading, scrolling, retry or refresh behave.

In this fragment the protected boolean reloading does one job. onScrolled sets it to true when scrolling down (dy > 0) reaches the point where totalItemCount minus lastVisibleItem equals 3, and then calls reload(). Inside the load, a false value means a fresh load: the progress bar is shown, the recycler view is hidden and scrolled to position 0, the tracks list is cleared before new results go in, and an empty result shows the empty state. A true value skips all of that, so results are added to the end and an empty page just means the end of the data. The flag is reset together with loading once the request finishes, whatever the outcome, and refresh() sets page back to 0 and clears it.

So the flag really means "this load appends". The name reloading says nearly the opposite, and it sits next to reload(), which every load calls, and refresh(), which is the real re-load. A line like "if (!reloading) tracks.clear()" reads as "clear only when not reloading", which is backwards from what a reader would guess. That mismatch is the whole problem. Nothing here is broken at runtime.

I am renaming the field to appending and leaving the logic alone. I could invert it into a "fresh load" flag, but that flips its default and every condition that checks it, and the reset points would need rethinking, which risks changing behaviour in a change meant only to clarify. A straight rename keeps every branch the same. The class Javadoc and the comment in refresh() mention the flag by name, so they change too. The Javadoc should say the flag marks a load that scrolling started and that adds to the list. The retry snackbar already copies the flag into a local named append and restores it in onClick before calling reload(). That local fits the new name, so only the field references inside it change.

The field is protected, so subclasses could read or set it. I don't expect any other file to change, but I still need to search the project for uses of reloading in subclasses, and in any layout-manager setup they do, so nothing stops compiling or quietly keeps an old reference. I should also check whether "reloading" turns up in strings or logs where the rename would matter. Probably it does not.

A test should pin down that behaviour is unchanged. A scroll that meets the trigger condition should add results without clearing the list or showing the progress bar. An empty page in that state should not show the empty state. refresh() should clear the flag so the next results replace the list. A failed load should reset both flags, and pressing the retry action should restore the earlier appending value before reload() runs.